Many Robolectric test classes repeat the same setup and teardown: they start a stub backend server, point the app at it through the redirect system property, and then clear the property and stop the server afterwards. The boilerplate should live in one place, so each test keeps only its own preparation and cleanup.

Right now SettingsPanelsTest holds a BackendServer field. Its @Before starts the server on port 0 and sets BackendRedirect.PROPERTY to server.baseUrl(). Its @After clears that property and stops the server. Both methods also remove the "debugCountry" preference. SettingsFragmentTest, WatchListFragmentTest, KidsModeTest, StatusCodeHandlerTest, LoginMaskTest and PlayerSettingsTest carry nearly identical copies. I'll move the server lifecycle into a shared base class, stubs.server.BackendTest, and have each test extend it. A JUnit rule would also work, but extending one class is the smaller change at each use site.

The subclass hooks need new names, prepare and cleanUp. If they kept startBackend and stopBackend they would override the base methods, which would then never run. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the server is already up during prepare and still up during cleanUp. StatusCodeHandlerTest no longer needs its own @Before at all. I still need to check whether any test reads the server field directly. If one does, the base class should expose it as protected. Existing tests passing unchanged is the check that this works.